When a response reports an unauthenticated session, the chat tabs screen shows the session-expired dialog and navigates after a short delay. If the user leaves the screen during that delay, the delayed work still runs against a view that no longer exists. It should be cancelled along with the view instead.

In ChatTabsFragment, when the response message contains the unauthenticated string, the code starts a fresh CoroutineScope(Dispatchers.Main). That coroutine hides orderLayout, shows the session-expired dialog, waits 1200 ms, then carries on with the navigation. Nothing owns that scope, so if the fragment's view is destroyed during the delay, the coroutine resumes anyway. It then touches binding and probably calls findNavController on a fragment that may already be detached, which can crash or navigate from the wrong place.

The fix is to launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work is view-bound and the fragment can outlive its view, so the view's scope is the right owner. I keep Dispatchers.Main, add the lifecycleScope import, and update the comment. The message!! assumption stays as it is. A test should destroy the view within the delay and check that navigation never happens.